The dialog click listener for action items is hard to read. Its fields and parameters carry generic or misleading names such as paramInt, paramDialogInterface, item (which actually holds a whole result) and sequences, and it casts list elements needlessly. Give everything descriptive names and drop the redundant cast, so the listener reads clearly. Click behaviour must stay exactly as it is now.

Right now ActionItemDialogListener stores an ActionResult in a field called item and the dialog's labels in sequences. onClick takes paramDialogInterface and paramInt. The name item is the worst of these, because the object is a result holding a list of actions, not a single action. The logic itself is fine. An index below result.actions.size() starts that action. The index equal to the size shows the loading dialog and starts the load-more thread, but only when noMore is false. The index equal to items.length minus one finishes the activity. I am renaming to result, items, dialog and which, which match the OnClickListener convention. The constructor parameters take the same names as the fields and are assigned through this. I considered keeping field names distinct from the parameters to avoid this, but shadowing with this is the clearer idiom. I am also dropping the (ActionItem) cast on actions.get(which). That probably needs the actions list to be generically typed. I still have to confirm that before compiling, since the sibling listeners rely on the same assumption.

The same cleanup is happening in the neighbouring click listeners, so naming stays consistent across them. There are no behaviour edge cases to preserve beyond the existing ordering. When noMore is true, the index after the last action can still close the activity if it is the final item. A test should click each index range and assert the same outcomes as before: launch, load-more when noMore is false, and finish.